The theme screen actions in b_2 refer to Compose state through unclear types: `runtime.MutableState` and `m0.g3_2`. The other theme editor classes are moving to the real Compose runtime types, and this class should match them. The swap, edit and show-sheet actions need to keep working on the same objects they are handed, so the theme editor compiles and behaves as before.

Right now b_2 dispatches on kind. For 2, it swaps first with second and third with fourth through a private swap helper that takes `runtime.MutableState`. For 3, it reads the current theme from fourth by casting it to `m0.g3_2`, then launches a coroutine that hides the sheet and calls onEdit. For any other kind, it writes the KeyboardTheme into third as a `runtime.MutableState` and shows the sheet. The related classes (ThemeEditorLayout, SaveThemeAction, ApplyCustomThemeAction, ThemeEditorContent) now declare their fields as androidx.compose.runtime State and MutableState. The casts here have to name those same types, or they will no longer line up with what the callers pass.

I plan to import MutableState and State and use them in the casts and in the swap signature. Kind 3 only reads `.value`, so casting fourth to State is enough there and I don't need MutableState. The rest of the logic stays the same, including the `f0.s0_2` sheet casts and the Unit return. Callers that build b_2 probably still need a check that they pass real Compose states in these slots. A test should pin down three things: kind 2 swaps both pairs, kind 3 passes the current theme to onEdit after hide, and the default kind stores the theme before showing the sheet.